Magic numbers are scattered through the app: request codes, job ids, HTTP status codes, card lengths, time thresholds, and the minimum number of connections before a profile may disconnect one. They should be named values in one shared place, so that paired uses stay in sync and their meaning is clear, with no change in behaviour.

In ProfileViewModel, the disconnect option is enabled by calling updateDisconnectView with count > 1. Per the comment, count is the number of connections minus any email still pending activation. The bare 1 hides its meaning: a user must keep at least one active connection. The same pattern repeats across other files, where request codes like 2018 and 21 must match between the launch and result handling. I want all of these in the shared Const object in moolaapi.common, which already holds card prefixes. A private value in each class would scatter the numbers again.

Here I import Const and compare count against a named minimum-connection constant. Its value must be 1 so the comparison stays strict. With one active connection, disconnect stays disabled. With two, such as the comment's three connections with one pending email, it is enabled. A test should pin down exactly that boundary between 1 and 2.